The pointer-input handler that serves both mouse-wheel zoom and zoomable gestures still returns the Kotlin standard unit object when a gesture detector finishes. The rest of the module is moving to the project's own unit and function types, and this file still imports and references `kotlin.Unit`. It should return the same unit value its callers now expect, without depending on that import, while keeping its suspend/finish behaviour exactly as it is.

Today `d_2` switches on its constructor int. One branch calls `T0` on the pointer scope with a `DetectMouseWheelZoomKt$detectMouseWheelZoom$2`. The other calls `h_2.c` with a `DetectZoomableGesturesKt$detectZoomableGestures$4`. In both branches the result is compared with `CoroutineSingletons.COROUTINE_SUSPENDED`. A suspended result is passed back unchanged so the caller suspends too. Any finished result is replaced by `Unit.INSTANCE`. The existing comment already describes the finished value as `p_2.a`, so the code and its documentation disagree. Other files changing alongside this one, such as the logging plugin builder and several composable lambdas, now return `y20.p_2.a` in place of `Unit.INSTANCE`. That is probably the unit value the coroutine machinery on this side compares against.

The fix is narrow. I import `y20.p_2`, drop the `kotlin.Unit` import and the stray blank line, and return `p_2.a` in both branches. I leave the suspension check alone. Rewriting it would risk turning a suspended call into a completed one, which would end gesture detection too early. Callers of this handler probably need a look to confirm they check for `p_2.a` and not `kotlin.Unit`. A test should run each kind and check two things: a detector that finishes yields `p_2.a`, and a detector that suspends yields `COROUTINE_SUSPENDED` itself.